The stretch bar drawable has two small defects. When the bar is vertical, the guide lines are drawn with a hard-coded handle width instead of the configured handle size, so they stop in the wrong place when the handle size differs from the default. Separately, getOpacity returns a bare 0 rather than a named pixel-format value. Lines should end under the handles whatever size they are, and the opacity should be reported clearly.

In the vertical branch of the draw method, both guide lines end at right minus dpToPx(context, 44) plus dpToPx(context, 12). The handle bounds just below are worked out from handleSize, though, so the lines only end in the right spot under the handles while handleSize happens to be 44. With any other handle size the line ends drift away from the handles. The fix is to use handleSize in place of the literal 44 in both drawLine calls, so lines and handles follow the same value. The 12dp offset stays as it is, because it sets how far the line reaches under the handle, not the handle's width. The comments still say "44" and "32dp"; they probably need rewording to describe the result in terms of handleSize.

getOpacity returns 0. That value equals PixelFormat.UNKNOWN, so returning the named constant, with the PixelFormat import, changes no behaviour and only makes the intent clear. A test should draw with a handleSize other than 44 and check that each line ends 6dp to the right of its handle's left bound.